Many account and auth screens each hard-code the same 24dp gap between the header and the form in their portrait layout code. Tuning that spacing means editing every fragment and hoping none is missed. The gap should be defined once and shared by all these screens.

In UpdatePassportFragment's portrait setup, the sub-parent layout drops its bottom constraint, gets connected below headerLayout with dpToPx(24), and gets vertical bias 0 so the form sits at the top. The same literal 24 shows up in the matching portrait code of the other update screens, plus DeleteAccount, TransferAccount, Register, ForgotPassword and ChangePassword. Nothing ties these together, so they can drift apart.

I'll swap the literal for one named constant, CONTENT_MARGIN_TOP_DP. All these classes extend BaseFragment, so it probably belongs there next to dpToPx, though I still need to check where dpToPx really lives. The value stays 24, so layouts shouldn't move. The comments that say "24dp" are still true, but they now repeat the value. Only the top margin changes. Width, bias and the cleared bottom constraint stay as they are. A layout test should check the portrait top margin matches dpToPx of the constant.